The page builders, including the one that opens UserRankActivity, inherit from different launch base classes whose fields have unclear names. All builders should share one readable base class with clearly named target and context fields, so launching pages behaves the same everywhere and the code is easier to maintain.

Right now UserRankBuilder extends ActivityBuilder. Its constructor sets mTargetClass to UserRankActivity, and from() stores the context in mContext and starts a fresh mBundle. Other builders such as MessageActivityBuilder and GuidePageBuilder extend a base with unclear names (a_2, with fields u and s). So the same job is done through two differently named parents. I am moving every builder onto one base, ActivityNavigator, which declares protected targetClass, context and mBundle. Keeping mBundle spelled as it is means the bundle-filling methods need no edits. For this file that only changes the superclass and the two assignments.

The new base's start() does nothing when context or targetClass is null. buildIntent() adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Since from() also replaces mBundle, callers still have to call from() first. Every other generated builder, SupportPayResultBuilder among them, needs the same switch. Any caller still referring to ActivityBuilder or its old fields still needs a look. A test should check that the built intent targets UserRankActivity, carries the bundle as extras, and gets the new-task flag when the context is not an Activity.